When a user saves the menstrual setting in the "preparing for pregnancy" mode (type 2), the watch still receives the plain menstrual status. The device should be told the user is preparing for pregnancy, so that it tracks the right mode. Normal menstrual mode should keep working as before.

After saving a female setting, this screen builds a WomenSetting from the saved length, interval and last period date. It always sends EWomenStatus.MENES, whichever mode the user picked. So type 2 reaches the device as ordinary menstrual tracking. The fix is to choose the status from `type`: MENES for 1 and PREREADY for 2. The settings screen builds the same object for type 2 and has the same flaw, so it needs the same change. Changing only one screen would leave the two paths out of step.

PREREADY does not go through the PREING branch in WomenOperater. There it currently falls into the else branch that reads babyBirthday, and we never set that for this mode. That branch's comment warns that this throws a NullPointerException. So WomenOperater must treat PREREADY like MENES and skip the baby fields. MAMAMI still needs babyBirthday. I need to check that the type 2 path here never sends a status other than these two. A test should check that type 1 still sends MENES, and that type 2 sends PREREADY without a birthday and with no exception.